The doc comment on the download/install status codes in DownloadorInstall lists only 0 to 3 (open, install, upgrade, downloading). Codes 4 (continue download) and 5 (download) are described in a separate stray note. One complete, accurate description of all six codes is wanted so callers read them correctly.

The class defines six static status codes. ISDAKAI is 0, ISANZHUANG 1, ISSHENGJI 2, ISDOWNING 3, ISDOWN_JIXU 4 and ISDOWN 5. The main doc comment names only the first four and gives their meanings in Chinese: open, install, upgrade, downloading. A second comment above ISDOWN_JIXU admits that 4 and 5 are missing from the first. It adds a remark about how the home list shows 5, which is a detail of some caller and does not belong on the constant. So anyone reading the class has to combine two comments, one of them in the wrong place.

I'll extend the main comment to list all six names with their numbers. I'll add 继续下载 (continue download) for 4 and 下载 (download) for 5, matching the style of the existing entries. Then I'll drop the stray comment. The values stay exactly as they are; this is documentation only. Nearby comments elsewhere in the project are being corrected in the same pass. There is no behaviour to test, but the comment's numbers should match the assigned values.